The verification service still uses names carried over from the registration code. The parsed response in both the initial verify callback and the follow-up `checkVerify` is called `registerCallBean`, and the retry counter in `checkVerify` is just `i`. Anyone reading the verify flow has to work out that it has nothing to do with registration and that the integer tracks which attempt this is. The names should say what the values actually are, with no change in behaviour. This is part of a wider cleanup of vague and copy-pasted names across the SDK's service and view classes.

The verify service sends a request and parses the reply into a `VerifyCallBean`. If the code is 1 and the type is 3, it calls `checkVerify(uid, 0)`. Otherwise, with code 1 it passes the re-serialized bean to `verifyViewSuccess`, and with any other code it passes the code and message to `verifyViewFailed`. `checkVerify` calls the `userverify` command with the uid and handles the reply the same way, with one difference. If type is still 3 and the integer argument is 0, it calls itself with 1. If the argument is not 0, it reports failure through `verifyViewFailed` using the bean's code and message.

The logic is fine; the names are the problem. The local is called `registerCallBean` in both callbacks, even though it holds a `VerifyCallBean`. That looks like it was copied from the registration service, and it makes a reader wonder whether a registration response is being handled here. The parameter `i` hides the fact that it is a retry marker: 0 means first check, anything else means the one retry has been used. I'll rename the local to `verifyCallBean` in both places and the parameter to `attempt`, so the condition reads `attempt == 0`.

I considered replacing the flag with a max-retries constant or a loop. That would change the structure, and the aim here is a rename that cannot alter behaviour, so I'll leave the recursion alone. Every use has to be renamed consistently: the `getCode`, `getType` and `getMsg` calls, the `GsonUtils.toJson` argument, and the seven `Integer.valueOf`/`Integer.parseInt` conversions. The literal values passed to `checkVerify` (0 from the first callback, 1 from the retry) stay the same. The anonymous callbacks still capture `attempt` and `uid`, which works because both are effectively final. `attempt` is never reassigned.

The same kind of cleanup is going into other files. `UpdataPwdServiceImpl` has a `mvpRegisterView` field and a `registerMethod`, and its `account`/`password` parameters are really the old and new password. `SdkRegisterActivity` and `SdkDeleteAccountActivity` have parameters named `t`, `i`, `s` and `l`. The `RegisterView` and `UpdataPwdView` interfaces have parameter names that should match their implementations. None of these change signatures in a way callers can see, since Java parameter names are not part of the call contract. Anything that uses the names by reflection would still need a check.

No new test is needed beyond confirming the module compiles and the existing verify behaviour holds. If I add one, it should cover three cases: type 3 on both checks ends in `verifyViewFailed` after exactly one retry; type 3 followed by another type ends in `verifyViewSuccess`; and a code other than 1 goes straight to `verifyViewFailed` with the server's code and message.